The composable bodies compare remembered slot values against an unclearly named sentinel, `Iv.a`, as if it meant "slot never written". That meaning is hard to see and to verify. Each of these checks should instead compare against the standard Compose empty-slot marker, so the intent is plain and stays correct.

In this dialog body, the semantics callback is cached by reading `composer.rememberedValue()`. Only when that value equals `Iv.a` does it create a `StaticLambda(28)` and store it with `updateRememberedValue`. The comment already says EMPTY marks an unfilled slot. Nothing local shows that `Iv.a` is that marker, though, and the name hides the intent. If it is not the runtime's real empty value, the equality check fails, and the lambda either is never cached or is recreated. Using `Composer.Companion.getEmpty()` names the contract directly and ties the check to the runtime's own sentinel. The cost is one new import of `androidx.compose.runtime.Composer`. I keep the reference comparison and the caching logic as they are.

The same `Iv.a` read appears in many other bodies, including ActionButtonsContent, ComposeBlock, DirectoryPage and ZJogListContent. They should all switch together so no site still compares against a different object. Any remaining `Iv.a` users still need a look before that reference goes away. A test should check that on first composition the slot compares equal to the empty marker and the callback gets stored, and that on recomposition the same instance is reused.